The cart screen's empty-state placeholder no longer fits the shared components it is built from. It implements a composable function type directly and calls EmptyCompose with argument names (description, detailDescription, onRefresh) that the component no longer accepts. It needs to line up again so the empty cart shows its image, both lines of text and the refresh action.

Today EmptyCartStateContent extends @Composable BoxScope.() -> Unit and overrides invoke with a BoxScope parameter. Inside, it calls EmptyCompose with the cart image, the two Chinese lines of text, and a StateRefreshAction for the activity. The argument names it passes to EmptyCompose are probably out of date now, given the wider move to text, textSecondRow and onClick. Inheriting from a composable function type is also awkward, so the sibling content classes are dropping that supertype too. I will make it a plain class with an @Composable operator fun invoke(stateLayout: BoxScope).

Callers then have to pass it as a lambda. ShopCartColumnContent is moving to empty = { EmptyCartStateContent(activity)(this) }, so that call site changes along with this class. The painter, the two strings and the refresh action stay exactly as they are. EmptyCartItemContent carries the same texts and has a comment asking to keep both in step, so I am updating it the same way. A test should check that the empty state renders both lines of text and that tapping it triggers StateRefreshAction.